When two group-portrait intents reach GroupRemovePortraitService close together, the first group's upload can finish after the service has already taken on the next intent. Its callbacks then read the service's fields, which by then hold the second group's values. The first group's icon change or failure broadcast is sent with the wrong group, user or target, or is lost. Each upload should finish using the group, logged-in user, sender and target of the intent that started it. That way every group gets its own correct icon update and exactly one broadcast.

Right now upyUpload starts a CloudUploadTask and returns. The upload's success and failure callbacks, and later the BaseHttpTask callbacks inside modifyIcon, read the instance fields groupId, loginedUser, etohUser and toId, as does sendGroupIconBroadCast. Those fields are set per intent, probably in onHandleIntent. An IntentService reuses one instance and moves on to the next intent as soon as onHandleIntent returns. So by the time a callback runs, the fields may belong to a later group. The null check on loginedUser, the group sent to the server in modifyIcon, and the etohUser and toId in the type-6 broadcast can then all be for the wrong group.

The fix is to snapshot those four values into final locals at the top of upyUpload, before the task is built. I then thread them through as parameters: modifyIcon takes url, groupId, loginedUser, etohUser and toId, and sendGroupIconBroadCast takes etohUser and toId. The anonymous callbacks capture the locals, and the parameters shadow the fields, so the method bodies need no edits to pick up the right values. The other option would be to stop the service from taking the next intent until the upload finishes, by blocking in onHandleIntent. That ties up the worker thread and changes how the service behaves, so capturing per-call state is the smaller change. GroupAddPortraitService has the same flaw and gets the same treatment, with its own set of fields.

I need to check that nothing else reached from the callbacks still reads a mutable field. I should look at the cut-file cleanup in modifyIcon's success path, and at whatever modifyIcon uses to build its request. If either depends on per-intent fields, it needs the same capture. The else-branch, where the URL is empty or there is no user, must still send exactly one failure broadcast with the captured etohUser and toId.

The test should give one service two groups' intents back to back, calling onHandleIntent directly so the second group is processed while the first upload is pending. Each group has its own name, members and toId. It then waits for both broadcasts and asserts that each group id appears once as toId, with the matching icon set for that group. Per group, that shows no broadcast was dropped or duplicated and none was sent for the wrong group.